The profile binding dispatches its variables by raw integer ids: 1 for profile, 3 for userInfo, and it notifies with 3. If the generated BR ids are ever renumbered, these bindings would silently set or notify the wrong variable. It should use the project's named BR ids instead.

Right now setVariable in FragmentUserProfileBindingImpl compares variableId against the literals 1 and 3 to choose between setProfile and setUserInfo. setUserInfo then calls notifyPropertyChanged(3). These numbers only hold as long as the BR class keeps assigning those exact values. That class is probably regenerated whenever a variable is added or the variables are reordered, and when it is, this code would still compile. It would just route values to the wrong setter, or fire change notifications for the wrong property. The fix is to import com.example.testnavigationcopy.BR and refer to BR.profile and BR.userInfo. I could instead keep the literals and rely on the comments, but that leaves the same fragility in place.

The same pattern appears in the sibling bindings. FragmentUpdateFirmwareBindingImpl's setVariable uses a literal 2 for update, and their included-toolbar change handlers check fieldId against 0, which should become BR._all. They need the BR import too. The comments describing the ids by number will also need a look.

A test should call setVariable with BR.profile and BR.userInfo and check that each lands in the matching field and returns true. It should also check that an unknown id returns false, and that setting userInfo notifies BR.userInfo.